The settings screens still use the older mail filter rule type, while the rest of the settings code has moved to the newer rule model. Editing or creating a filter rule in this file uses one type, and the blocks it hands off to use another. The "then" section of the rule editor, the "Settings" card and the "Sync and storage" card also still build their content from a section-content helper that is being retired. The rule editor and these cards should run on the current rule model and content renderer, and behave exactly as they do now.

The rule editor in SettingsScreensKt walks the repository's rule list and compares each entry's id with ruleId. The loop casts every entry to app.mail2.FilterRule. The match, or a fresh FilterRule built from a random UUID-derived id with a blank or message-derived match value, goes into a slot that is filled only once. Later reads of accountId and name go through that slot, again cast to FilterRule. The neighbouring settings content code now casts its rule state to app.mail3.Rule, so the two sides no longer agree on the rule type. If the list and the state hold mail3 rules, these casts probably fail at runtime instead of just reading oddly.

I'm going to swap the import for app.mail3.Rule and use Rule in every cast, in the found-rule variable, in initialRule, and in the construction of a new rule. The constructor call keeps its arguments: newId, ruleName, false, accountId, matchValue, RuleAction.Move, false, 388. I still have to check that mail3's Rule has a constructor with that shape and that the trailing 388 means the same thing there. I also have to check that id, accountId and name are public fields on Rule. Nearby code reads `.field.label` on Rule, which is a good sign but not proof. Adding a mapping layer that converts old rules to new ones would keep two models alive, and the rest of the settings code has already dropped the old one. So changing the type directly is simpler.

The second part of the work is SectionContent. Three call sites build it with an id: the "then" action block under the rule editor, the "Settings" AnimatedCard, and the "Sync and storage" AnimatedCard. I plan to route all three through app.ui.settings.SettingsContent with ids 3, 4 and 5, and drop the SectionContent import. I have to write the class name fully qualified, because this file already imports r2.SettingsContent. That class is what the "if" block of the rule editor uses unqualified, and it must keep doing so. The constructor takes four objects and an id, and the "renders one of several settings blocks, chosen by kind" class elsewhere probably is the target. Before relying on it I need to confirm that its cases 3, 4 and 5 draw the same things that SectionContent's 5, 6 and 7 did. They also have to cast their slots in the same order. If the id drifts by one, a different block is drawn with the wrong slot types.

The edge cases stay where they are. If ruleId matches nothing, filterRule is null and the editor starts a new rule. If messageId is missing, the new rule starts blank. If the rule has no account, or its account id no longer resolves, the account label reads "Any account". The folders shown follow the accountId in the edited copy. The copy is kept apart from the stored rule until the save action runs. None of this logic changes; only the static type it reads through does.

Other files are changing in step. The settings content classes move from mail2's Account, MailSettings and TemplateData to mail3's Account, MailSettings and Template. Here, the remaining mail2 import for ClickFactory stays, because only the rule type is switching in this file.

A test should open the editor with an existing rule id and check that its name and account are shown. It should also open "New rule" twice and check that the two ids differ. Changing the account in the picker should change the folder list. Finally, the "then", "Settings" and "Sync and storage" areas should each render their expected content without a cast failure.